The pet and owner detail dialogs still pass their no-argument callbacks through the J2.a_2 wrapper. This happens for the active toggle, owner open, new order, dismiss, edit and refresh. Across the project, composables and helpers that take these callbacks now take the standard Kotlin no-argument function type. The dialog code should hand its callbacks straight through, so it matches those signatures and drops an extra indirection layer that makes the code harder to read. Behaviour must stay the same: each button and row still triggers the same action.

In PetDetailDialog and OwnerDetailDialog every zero-argument callback gets wrapped with J2.a_2.wrap before it goes to OwnerUiLambda, ReportScreenContent, ScreenContent or OwnerSheetContent. This covers both plain parameters like onToggleActive, onDismiss, onEdit and onRefresh, and inline lambdas such as the owner-open and new-order closures. OwnerSheetContent now holds Function0 fields and takes Function0 in its constructor. The FormSupport helpers such as BackHandlerEffect, ChipTextRow and CreateOwnerSheet take Function0 as well, and so does InboxScreenKt. So the wrapper is now a mismatch and noise rather than a needed adapter.

I am removing the wrap calls and passing the callbacks and lambdas directly. The one-argument callbacks still go through J2.c_2.wrap, for example onPetClick into OwnerSheetContent. I leave those alone because the one-argument paths have not moved off that type, and mixing conversions here would widen the change. In the owner-open case the conditional expression still needs to yield null when owner is null. The lambda needs parentheses so the if/else gives a nullable function value. Then SheetCard's clickable modifier and ScreenContent see the same null-or-callback contract as before.

OwnerUiLambda, ReportScreenContent and ScreenContent probably also have to accept the standard function type now. I still need to confirm their constructors, because a leftover J2.a_2 parameter would fail to compile. The composer wrapping with T.p_2.wrap stays as it is. A test should open both dialogs and check a few things. The active-toggle menu item, dismiss, edit and refresh each fire exactly once. Tapping the owner card calls onOwnerClick with that owner. The new-order action calls onNewOrder with the pet. When the owner is null, the owner card is not clickable.